The in-game add-friends screen can crash when its data arrives at the wrong moment. Profile and friend updates, and the QR code image that loads in the background, can land after the fragment's view is gone, for example when the player leaves the screen while a load is still running. When that happens the app throws instead of quietly skipping the UI update. These late updates should simply do nothing. The "my QR code" info popup is also needed on the panel's invite-friends screen, so both screens should open the same popup in the same way.

In `IngameAddFriendsFragment`, the profile-change callback, `onFriendsChange`, and the `successUiWith(this)` callback for the QR bitmap all call `requireView().findViewById(...)` and then apply `?.` to the result. The `?.` never protects anything. `requireView()` throws `IllegalStateException` whenever the fragment has no view, so a callback that fires after `onDestroyView` brings the app down. The QR image is the likeliest trigger, because it loads asynchronously. Binding it to the fragment through `successUiWith(this)` may still let it run in the gap between the view being destroyed and the fragment itself going away. I haven't checked how `successUiWith` handles that.

I'm switching those lookups to `view?.findViewById(...)`. The existing null-safe chains then do the right thing: with no view, the profile image, name, QR image, request badge and icon margin are skipped. I considered unsubscribing the observers in `onDestroyView` or guarding each callback with `isAdded`. Those would touch the lifecycle wiring in more places. `isAdded` also doesn't guarantee a view exists. Using the nullable `view` matches the null-safe style the callbacks already use. One consequence is that an update arriving without a view is dropped rather than queued. That is fine because the next profile or friends emission repopulates the screen when a view exists again.

The second need is sharing the info popup. The click handler currently calls `showMyCodeInfoDialogPopup(this, it)` inside `mainActivity?.apply`. The panel's new `InviteFriendsFragment` imports `showMyCodeInfoDialogPopup` from `com.sellerex.id.ui.ingame.addfriends`. So I'm defining it at top level in this file as a `MainActivity` extension that takes only the tapped view. It builds an `InfoDialogFragment` anchored at `view.getFrameOnScreen()`, with `R.layout.my_code_info_dialog_content` and `resources.isMobileLandscape`, and passes it to `showPopupDialog`. As an extension on `MainActivity`, it gets `resources` and `showPopupDialog` from the receiver without a separate activity argument. That keeps call sites simple in both fragments. The imports for `InfoDialogFragment` and `getFrameOnScreen` come with it. The existing two-argument `showMyCodeInfoDialogPopup` still needs a look. It probably has to be removed so the two don't clash, and any other callers have to be updated.

`BackStack.Entry` now exposes `isSocialContent` as a property, and `InviteFriendsFragment.BackStackEntry` overrides it as a `val`. This `BackStackEntry` therefore changes from `override fun isSocialContent()` to `override val isSocialContent`. Every other entry subclass, and every reader that calls it as a function, has to follow, so I'll search for remaining call-style uses.

For tests, I want the key failure pinned down. Emitting a profile change, emitting a friends change, and completing the QR bitmap load after the view has been destroyed should all leave the app running with no exception. With a live view, the badge should show the received-invite count and become visible when it is greater than zero, and be gone otherwise. The icon's end margin should follow the same rule. For the popup, tapping the info button from either screen should open the info dialog anchored to that button's on-screen frame, with the landscape flag matching the device.